The suppression method's public name is misspelled as suppressVulnerabilty. That typo is awkward to type, easy to get wrong and hurts searchability. Callers, including the tests, should use the correctly spelled suppressVulnerability. In the report view's suppress action, the local holding each parent node is named trm, which says nothing. It should say what it holds. Behaviour must not change.

The misspelled method lives on Suppression, and ReportView's suppress action calls it. ActionsTest calls it too. A rename has to reach every caller at once or the build breaks. Other call sites may exist, so I still need to search the project for suppressVulnerabilty. I am doing a straight rename rather than keeping a deprecated alias, because the method is probably only used inside the plugin. An alias would leave the typo alive.

In the suppress action, the do/while loop removes nodeToRemove from its parent. It stops at a node whose own parent is null, refreshes the viewer and shows the "No Vulnerabilites to suppress." dialog. Otherwise it climbs while the parent has no children, then refreshes that parent. The local trm is always that parent, so calling it parent makes the loop readable. I leave the loop logic, the dialog text and the exception handling as they are. The existing test only needs the new name, and it should keep asserting that two suppressions append "\nsrc/A.java@3,5\n\nsrc/B.java@7,1\n".